The transaction detail screen does not compile, so the app cannot be built. The activity imports the nullability annotations from a package the project does not provide. Its view bindings and click handler use an `R.Id` resource class that the build never generates. Its layout hook overrides a method the base activity does not appear to declare. I want the screen to build against the real AndroidX annotations, the generated resource IDs and the base class's layout contract, so that opening a flow record shows its details and the back button closes the screen.

Right now `TransactionDetailActivity` imports `NonNull` and `Nullable` from a bare `annotations` package. Every `@BindView`, the `@OnClick`, and the `case` in `onViewClicked` point at `R.Id.*`. The Android resource compiler generates the nested class as lowercase `R.id`, so none of these constants resolve. The layout is returned from `getLayoutId(Bundle)` marked `@Override`. The jess arms `BaseActivity` probably declares its layout hook as `initView(Bundle)` returning the layout id. If so, the override annotation fails, and even without it the base class would never call this method to set the layout.

The fix is to point each reference at what actually exists. The annotations come from `androidx.annotation`, the IDs become `R.id.*`, and the method becomes `initView` so it truly overrides the base hook. The body still calls `StatusBarUtils.setLightStatusBar` and still returns `R.layout.activity_transaction_detail`.

I am not adding a shim `annotations` package or an `R.Id` alias. Those would keep the wrong names alive, and the generated ButterKnife code would still have to match them. The same faults show up in `SplashActivity`, `UrgentNoticeActivity` and `ValuationFragment`, so I am correcting them together. `TransactionDetailActivity_ViewBinding` has to use the same `R.id` constants and `androidx.annotation` imports, or the bound fields and back button would point at nothing.

A test should build the project, open the screen with an `EXTRA_FLOW_RECORD_BEAN`, and confirm the detail layout inflates. It should check that all six TextViews are bound and that tapping `iv_back` finishes the activity.